The code still refers to the composable lambda wrapper and the serializers module builder through opaque one-letter class names (`androidx.compose.runtime.internal.a`, `kotlinx.serialization.modules.a`). Readers cannot tell what these types are. The references should use descriptive names across the project.

In `BranchFunction`, two branches build a Compose content lambda with `androidx.compose.runtime.internal.a(key, content, true)`. Branch 21 casts its argument to `kotlinx.serialization.modules.a` before wiring registry and bindings. Both names are unclear. I am naming them `ComposableLambdaImpl` and `SerializersModuleBuilder`, which match how they are used: a keyed, trackable composable wrapper and a module builder that receives registrations.

The rename also changes the constructor order to (key, tracked flag, block). Every call site has to move the boolean to the middle and keep the keys (310302238, -1282505654) and the `true` flags exactly as they are. The same rename has to reach field types, parameters, casts, the holder singletons built with `false`, and the `extendDocumentParser` overrides. Any leftover `a` reference will fail to compile. Because the behaviour stays the same, a test should confirm that these lambdas keep the same key and tracking flag, and that branch 21 still populates the builder as before.